The backup screen's CSV export and import break on ordinary entries. A title, explanation or category that holds a comma, a line break or a double quote comes back shifted, split across rows, or not at all. A malformed or short line, or a row the database refuses, can upset the count or leave the database in a bad state. Export also reports "saved" even when the file could not be written. Backups should round-trip every entry exactly, skip bad lines without miscounting, and report export success only when the write really succeeded.

Today getInventory builds the CSV by gluing each row's five columns together with commas and a trailing newline, with no quoting. fileImport splits the whole file on "\n", and register splits each record on ",". Any explanation such as "big, with jaws" followed by a new line therefore becomes two records, and each of those has fewer than the five fields register reads. Because import skips filenames that already exist and works out columns purely by position, the damage is silent. On the export side, fileSave sets pass = true inside the finally block, so a FileNotFoundException or IOException still returns true and the user sees the "exported" toast.

I want real CSV quoting on the way out and matching parsing on the way in. A field that contains a comma, a quote or a newline gets wrapped in double quotes, with its inner quotes doubled. Everything else is written as it is, so a backup with no special characters looks the same as before and older plain files still import.

For reading, I'd rather keep the existing two-stage shape, with lines split in fileImport and fields split in register, than pull in a parser or restructure the import. One splitter taking the separator handles both stages. It tracks whether it is inside quotes, and it only treats a quote as opening a field when the quote sits at the start of the text or right after a comma or newline. A stray quote in the middle of an unquoted field then stays literal. When splitting records on '\n', the splitter has to keep the quotes, including doubled ones, so the comma stage still sees them. When splitting fields, it drops the enclosing quotes and turns "" into a single quote.

This splitter keeps empty pieces, unlike String.split, which drops trailing empties. That matters because an empty last field, such as a blank category, must still give five fields. It also means the newline at the end of the file now yields an empty final record, so fileImport must skip zero-length records as well as row 0, the header.

In register, db.insert returns -1 on failure without throwing, so import_count still goes up for a row that was never stored. I'll switch to insertOrThrow, and in the catch I'll end the transaction if one is still open, rather than leaving it hanging until close. A short line should throw on a missing index, be caught, and not be counted, so the import carries on with the next line. Moving pass = true to just after flush fixes the false success. While I'm in here I'll close the cursors in getInventory, including the early return for an empty table, where the database also needs closing, and in check. The same transaction and cursor cleanup probably belongs in the other activities that delete, update or list rows. I'll look at those too.

Tests should pin down the following. Exporting to a path that is a directory must not show the "exported" toast. A round trip of an entry with a comma, an embedded newline, embedded quotes and an empty last field must come back identical. A hand-inserted short line such as a filename followed by only one other field must be skipped, with the toast reporting exactly one imported case.